In the example game, the game engine only loads when the ExampleGame activity is created. By then the SDK has probably already started and may call back into the game. The engine should be loaded before the SDK starts, so that early callbacks find it ready.

Right now ExampleGame.onCreate calls GameEngine.load() just after setContentView. That is after the process and the Application have started. StatisticHelper.initGameActivity, UnionAdsManager.getInstance and SdkConfig run afterwards. If the SDK starts from the Application and calls back before the activity exists, the engine is not loaded yet. So the load has to run earlier, at Application time. The new ExampleApp extends UserApp and calls GameEngine.load() before super.onCreate(). I am probably right that UserApp's onCreate is where the SDK starts, but I still need to check that.

I don't want the activity to keep its own load. That would load the engine twice, and I can't assume load is idempotent. I will also drop the import and the wording about the engine in the class comment. ExampleApp must still be registered as the application in the manifest, and that needs a look. A test should check that the engine is loaded before UserApp's onCreate runs, and that the activity no longer loads it.